Several classes in the forecast SDK, including CurrentBasicDataView, create throwaway local variables such as a Handler stored in a local variable or the first Alert, only to use each one a single time. This adds clutter around code that hands callbacks to the main thread. Tidy these spots so they read more directly. Behaviour must not change.

In CurrentBasicDataView, the condition-update callback and didUpdateAlerts each create a Handler on the main looper. Each stores it in a local mHandler and posts a Runnable that calls updateCurrentData or updateAlertData. The alert banner code also copies alertList.get(0) into a local aNow just to read its type. None of these locals is used again, so they only add lines. I plan to chain the calls: construct the Handler and post in one expression, and read the type straight from the first list element into titleString. The alertLayout is already made visible at that point, and the title is built from the first alert, so the element access and the size checks that follow stay the same.

The same inlining applies in CurrentAdvDataView, BSForecastLocationFragment and BSActiveLocationManager. In BSActiveLocationManager, removing the Editor local makes the SharedPreferences import unused, so I drop it. Each Handler is still bound to the same looper as before. There is no logic to test beyond confirming that the build compiles and the alert title still renders as before.